The inspection tab controls work on a fixed task collection, `ReceiptImageList`, so Compose doesn't see when tabs are added, removed or changed. The previous/next buttons, progress bar and page counter can then show stale state. They should work on an observable list of tab items and recompose when the tasks change.

Right now `InspectionTabContent2` takes its tasks as a `ReceiptImageList`, and the helper `advanceOrSubmit` takes the same type. The sibling `InspectionTabContent` does the same with `tabs`. Snapshot state doesn't track that type, so reads in composition of the progress bar, counter or next/previous logic probably don't recompose when entries change. The straightforward fix is to make the parameter a `SnapshotStateList<TabItem>`. Reads then go through the snapshot system, and callers can keep mutating one list that every consumer shares. I'd rather do that than wrap the old type in a `mutableStateOf`, which would only notice when the whole list is reassigned, not individual edits.

Both classes and `advanceOrSubmit` take the new type, with imports for `SnapshotStateList` and `TabItem`. Every caller building these classes needs checking, and so does any code using `ReceiptImageList`-specific members, since `TabItem`'s shape may differ. A test should mutate the list after composition and assert that the counter and progress update. It should also cover `advanceOrSubmit` on the last index with and without `requiresSignature`.